On the Advance page of a line graph, each line is edited as a text row holding the line colour, the data point shape, the data point colour and the item name. The width and style of the line itself cannot be seen or set there, so any values a line already has cannot be checked or changed from that page. Users want each row to also carry the line width and the line style, placed before the item name, e.g. "#CCCC00;0;#CCCC00;2;0;North", so that both can be edited and applied along with the other line properties.

Right now VectorToString writes four fields per item: row.color, row.style, the data point colour, and the name. The data point colour is dpShapeColor when the row is a LineGraphRowInfo and the plain colour otherwise. The parsing side splits each non-blank line with a limit of 4, rejects it with IllegalArgumentException if there are fewer than four fields, and builds a LineGraphRowInfo from those fields. Neither direction touches lineWidth or lineStyle. Any width or style set on a line therefore falls out when the text is written and then read back.

I'm moving to six fields, with width and style placed just before the name. The name has to stay last because the split limit lets it hold semicolons. Earlier I was considering reading the old four-field form as a fallback. I've decided to require exactly six fields and to throw on anything shorter, because the format should stay strict. For writing, I'll stop picking fields out of a bare RowInfo with a ternary. Instead I'll wrap it in a new LineGraphRowInfo(name, color, style, color) and read every field from that one object. A plain row then gets its width and style from the LineGraphRowInfo constructor defaults, which I should confirm are reasonable. The class comment and its example need updating too. When parsing, width and style go through Integer.parseInt with trim, the same handling the shape field gets, so a value like "circle" in any numeric field still fails to parse. I should check how the customizer reacts to that.

In GraphExCustomizerTest, the text fixtures need the two extra fields. The round-trip assertion that compares the text against VectorToString of the applied properties should stay. On top of that, the test should confirm that an edited row such as "#FF0000;3;#0000FF;4;1;North" comes out with lineWidth 4 and lineStyle 1, while the colour, shape and name are still correct.